Calling the two-argument showTopDialog(message, showTimes) does not behave like a top alert. The duration is stored, but the dialog is not placed at the top and never closes on its own. Separately, showing a new dialog while an earlier one is still up leaves the old one on screen with no way to dismiss it. Also, a pending auto-dismiss from an earlier top dialog can close a newer dialog early. The top bar should appear, stay for the given time, and close, and each new dialog should cleanly take the place of the previous one.

Today the showTopDialog overload that takes only a message and showTimes sets colorIndex and showTimes but calls loadDialog with isTopAlter false. Its own comment admits that no timer starts and no top placement happens, so the duration argument does nothing. The fix there is simply to pass true, matching what the name and the other overload promise.

loadDialog overwrites mDialog with a new Dialog every time. The old instance, if it is still showing, loses its only reference, and removeDialog can no longer reach it, so it stays on screen. I want loadDialog to call removeDialog first, so the new dialog replaces the old one. The second problem is dis_Dialog. It starts a CountDownTimer whose interval equals its total time, and onFinish calls removeDialog, which acts on whatever mDialog holds at that moment. If a second dialog was loaded within the window, the first timer kills it. I could cancel the old timer instead, but that means keeping it in a field. Capturing mDialog into a final local when the timer is created, and only removing when it is still the current dialog, is smaller. With the up-front removeDialog in loadDialog, a stale timer finds nothing of its own left to close.

A test should check several things. The two-argument overload should dismiss itself after showTimes. A second loadDialog should dismiss the first. A top dialog followed quickly by another dialog should leave the second showing after the first timer fires. removeDialog also has to tolerate being called when nothing is showing, and I still need to look at its body to confirm that.